The Tetherforest biome code works, but it is hard to read and maintain. Integer literals are wrapped in pointless `(int)` casts throughout the tree and vegetation setup. The tree decorators use misleading or meaningless parameter and local names: a world writer is called `reader`, the trunk and leaf position lists are `list1` and `list2`, and the base height and opposite direction are `i` and `direction1`. I want the file cleaned up so the intent is clear at a glance, with world generation behaving exactly as it does now.

Right now the biome builder passes most integer arguments through a cast such as `(int) (7)` or `(int) (2)`. That covers the foliage placer, the trunk placer, the two-layer feature, `func_236701_a_` and the `NoiseDependant` counts. The literals are already ints, so each cast is a no-op that only adds noise. The tree configuration (`JungleFoliagePlacer` with 2, 0, 2; `MegaJungleTrunkPlacer` with 7, 2, 19; `TwoLayerFeature` with 1, 1, 2) is much easier to check against the intended shape once the casts are gone. Dropping them cannot change a value or an overload, because the argument type is the same before and after.

The two vine decorators override `func_227424_a_` and take an `IWorldWriter` named `reader`. That name suggests the opposite of what the object does, since it is passed straight to `func_227423_a_` to place vines. I'll rename it to `world` in both overrides. Parameter names play no part in overriding, so dispatch is unaffected. The existing comment about `property` being ignored still holds and stays.

The cocoa decorator is where naming hurts most. `func_225576_a_` takes `list1` and `list2`. The first list is clearly the trunk positions, because its elements are filtered and handed to a lambda parameter already called `logPos`, so `logs` and `leaves` fit. `i` holds the y of the first log and is the reference height for the filter, so `baseY` says what it is. `direction1` is always `direction.func_176734_d()`, the opposite side, so `opposite` reads correctly where it feeds `func_177982_a` to offset the log position. I also have to update the comment that mentions `list1` so it names `logs`. Otherwise it points at a name that no longer exists.

I am only doing renames and cast removal, not restructuring. The code suggests other tidy-ups, such as rewriting `!(rand.nextFloat() >= 0.2F)` as a plain comparison or guarding the `get(0)` call. Each of those touches control flow or behavior and deserves its own review. Mixing them into a naming pass would make it harder to confirm that generation is unchanged. The existing comments already document those quirks: the missing lower bound on the filter, the 25% per-side attempts, and the 20% chance coming from `nextFloat`. They stay accurate because the logic is untouched.

There is one mechanical detail to watch. `baseY` is captured by the filter lambda, so it must stay effectively final, just as `i` was. It is assigned once, so that holds. `logPos` and `opposite` must not clash with other names in the lambda scope. The `BlockPos` and `BlockState` locals below remain distinct. A sibling biome probably shares the same generated pattern of casts and `reader` parameters, so it is worth giving it the same treatment for consistency. I'll keep its tree parameters as they are.

For verification, the file must compile, and a world generated from a fixed seed should give identical Tetherforest terrain before and after. The same jungle-style trees, cocoa placement on the lowest few log levels, vine coverage and patch counts should appear. A focused test would call the cocoa decorator with a seeded `Random` and a known list of log positions, then assert the exact set of changed blocks. That shows the renamed filter and offset still choose the same positions.